The settings screen composable reads three fields of SettingsUiState through short, unclear names: L for the list of configured directories, S0 for whether the product updates option is available, and R0 for the product updates switch value. The comments next to these reads repeat the same names, so anyone working on the directory rows or the product updates toggle has to guess what each field means. The screen should refer to these fields by descriptive names, in both code and comments, with no change to what it renders or how it behaves.

In the kind 2 branch of ComposeScreenContent, the code loops over settings.L to build one row per directory. Each row has the example address, a hint, an enable switch and a delete button. After each row it draws a divider when index < CollectionsKt.getLastIndex(settings.L), so every row except the last gets one. Further down, the product updates row and its divider render only when settingsState.getValue().S0 is true, and the switch reads its value from R0. These names say nothing about what they hold. The nearby comments quote them, so the comments don't explain them either.

I'm renaming the fields on SettingsUiState to directories, productUpdatesAvailable and productUpdates, and updating every read in this screen to match. The comments change with them, including the one that mentions fq0.Q(settings.directories). I could leave the fields alone and explain them in comments, but then each reader would still have to map L, S0 and R0 in their head. Putting the meaning in the field names fixes that for every caller at once.

The data class has to change along with this screen, and every other reader of these fields probably needs the new names too. I still need to check the view model and any other screens that read them, because anything I miss will stop compiling. The loop logic must stay exactly as it is. That means the index < 0 guard calling fq0.k0(), the divider bound, and the group keys passed to composer.Z all stay unchanged. This is a pure rename, so a test should pin down behaviour. With N directories the screen should show N rows and N−1 dividers. The product updates row should appear only when productUpdatesAvailable is true, and its switch should reflect productUpdates.